Three assisted view-model factories in the component factory ignore the argument they are called with: ChatMonitoringViewModel, VerificationOptionViewModel and ReportViewModel. Each is built with a value fetched from the singleton component instead of the StatusFilter, VerificationOptionArgument or ReportType passed to create. Screens therefore cannot configure these view models per instance. Each view model should receive the exact argument handed to its factory.

In the switch that builds assisted factories, each anonymous factory's create method takes a runtime parameter: a StatusFilter, a VerificationOptionArgument named arguments, or a ReportType. None of them uses it. Each fetches a value through a static accessor on ComponentFactory.ApplicationComponent instead, namely statusFilter, verificationOptionArgument or reportType, called with singletonComponent. Whatever the caller passes is dropped, and the view model gets a value that is probably the same for every screen, or not meaningfully bound at all. The fix is to pass the create parameter straight into the constructor. The other constructor dependencies, statusSource, otpUseCase and applicationFormRepository, stay resolved from singletonComponent as they are now.

I do not want to change the singleton accessors to return per-call values. These are assisted parameters by design, and the factory signature already carries them. Once the three constructors no longer call those accessors, they may have no other users. I should check that before deciding whether to remove them. Tests should create each view model through its factory with two different arguments and assert that each instance holds the argument it was given.